The test comments in CashPointTest point to internal planning labels ("Job 4 of my items", "issue 33"). These mean nothing to a newcomer reading the test and go stale as the tracker changes. The comments should describe only the behaviour under test, so they stay accurate and self-explanatory.

CashPointTest's class Javadoc opens with "Job 4 of my items:" before saying what the test checks. That is the cash and point menu item showing cash history with its total, then points earned and used. An inline comment above the expiry-date assertion also ends with "(issue 33)". Both are work-tracking labels, not descriptions of behaviour. They say nothing about what the test asserts, and they will mislead once those labels no longer mean anything. I am dropping the prefix and the parenthetical and keeping the descriptive text as it is. Rewriting the comments more fully isn't needed, because the remaining wording already explains the intent.

No test logic changes. The assertions on "15,000", "충전" and the format_expired_date string with "2031.12.1" stay identical, so the test should pass as before. The other test files carrying similar labels probably need the same treatment so the comments are consistent across the suite. I still need to check those files.